The dashed-stroke and animated progress-band drawing lambdas in DispatchLambda2 crash when invoked. The Canvas hands them Compose's draw scope, but they cast it directly to our own canvas wrapper type, which it is not. These draws need to work with what Compose actually supplies, so the dashed rule and the moving progress band render instead of failing at runtime.

Right now drawDashedStroke and the progress-band branch cast the incoming receiver straight to CanvasScope and then call toPx, getDensity and CanvasScope.drawRect on it. CanvasScope is a plain class that holds a DrawScope in its `scope` field. It does not implement DrawScope, and the receiver Compose passes to a Canvas draw lambda is a DrawScope. So the cast can never succeed and probably throws a ClassCastException on the first frame. The fix is to cast the receiver to DrawScope and wrap it in a new CanvasScope. Everything downstream can keep calling the same wrapper methods, and those delegate to `scope`.

Making CanvasScope implement DrawScope would avoid the allocation, but that interface is large, and the wrapper exists only to expose packed longs and colours to this Java. One small wrapper per draw call is cheap. Both sites need the same treatment, and the DrawScope import has to be added. Any other lambdas in this class that cast a receiver to CanvasScope still need a check. A test should render both composables and confirm that the draw runs without throwing. It should also confirm that the base rule rectangle fills the whole area through the defaulted topLeft and size.